The strip tab layout misbehaves in several situations. When the ViewPager's current page changes without a scroll callback, for example after a programmatic jump or on re-sync, the highlighted tab and the indicator bar stay on the old tab. Calling setViewPager again leaves the old pager still sending page events. Positions with no matching tab view can crash. The indicator sits offset to the right by the left padding. Tabs and indicator should always match the current page without crashing.

Today syncCurrentTab only calls setCurrentItem when currentItem differs from viewPager.getCurrentItem(). That scrolls the strip, but it never tells the inner indicator layout to select the tab or move the bar. So after an out-of-band page change the selection and bar are stale. I'll have syncCurrentTab also call indicatorLayout.selectTab and indicatorLayout.updatePosition with offset 0 for the pager's current item. Several paths look children up by index and then dereference them. In setCurrentItem, selectedChild comes from getChildAt, and with position-1 it can be null at the edges or while the tabs are still being rebuilt. In selectTab the child is passed straight to selectView. Each of these gets a null guard that does nothing, rather than a clamp of the index, because there is no sensible tab to fall back to. The bar's centre also adds paddingLeft on top of child.getLeft(). Since getLeft is already relative to the parent and so already includes that padding, the bar is pushed right by the padding. I'll drop that term.

setViewPager adds this as a listener on each call with a non-null pager and never detaches from the previous pager. Rebinding therefore leaves two pagers driving the strip. I'll remove the listener from the old pager before swapping. Tests should check four things: rebinding to a new pager stops events from the old one; setting the pager's item directly and re-syncing moves both the selection and the indicator; the indicator is centred under the tab when padding is non-zero; and out-of-range positions don't throw.